The generated JiBX binding code for the pnrbuilder v1_19 types is inconsistent about how it checks for optional elements. Some `isAt` calls go through a redundant `(IUnmarshallingContext)` cast on an object that is already an `UnmarshallingContext`. Sibling calls in the same expressions skip the cast. PreReservedSeatPNRB is one of the affected classes, along with several other binding classes. The casts make long conditions harder to read and review. I want every presence check written the same way, calling `isAt` directly on the context. Parsing behaviour must stay exactly the same.

In PreReservedSeatPNRB, the unmarshal method checks for optional elements before consuming them. Cog is read from its attributes at the start tag. FormerFlight and PADISCodes are parsed past their start tag, handed to the nested unmarshal, and closed with parsePastCurrentEndTag, or set to null when absent. Each of these three checks casts the `UnmarshallingContext` parameter to `IUnmarshallingContext` before calling `isAt`. The static `JiBX_sabre_core_test_1_0` method builds one long disjunction over about twenty element names. Most terms call `ctx.isAt` directly, but the Cog, FormerFlight and PADISCodes terms use the cast.

There is no functional reason for the difference. The same expression already calls `ctx.isAt` with the same namespace-and-name arguments on the uncast parameter, so the method is available on `UnmarshallingContext` itself. The cast only changes the static type used to resolve the call. Because `ctx` is an instance that evidently passes the cast at runtime, the call lands on the same object either way, and probably on the same implementation. The cast is noise. In a condition this long, it makes three terms look special when they are not.

I could leave the file alone and only document the quirk. That keeps the inconsistency in every class that has it, and it invites a reader to wonder whether those elements need interface dispatch. I could also go the other way and cast every term to the interface for uniformity. That would add clutter to dozens of calls for nothing. Dropping the cast is the smallest change that makes all presence checks read alike. I leave the surrounding parse calls, the comments about Cog's attribute-only content, and the null-setting branches exactly as they are.

Edge cases are few. A null `ctx` would fail with a NullPointerException at the `isAt` call whether or not it is cast first, so that does not change. The short-circuit order of the disjunction in the test method stays the same, with the same names in the same positions, so whichever term answers true first still does. Nothing here touches marshalling.

The same pattern shows up in other binding classes that need the same treatment. These include SeatsHistoryType's PADISCodes check and its test method, and the test methods of POSTypePNRB, PreReservedSeatPartialUpdatePNRB, PreReservedSeatUpdatePNRB, RemarkPartialUpdatePNRB and RemarkUpdatePNRB. AncillaryServicesUpdatePNRB, GroupNameUpdatePNRB and ProductUpdatePNRB are affected too; ProductUpdatePNRB names its parameter `ictx`. I should search the package for any remaining occurrences. Once the casts are gone, the `IUnmarshallingContext` import in each touched file may become unused. That still needs a look per file, so I don't leave warnings behind or remove an import something else still uses.

For tests, I want to show behaviour is unchanged rather than prove the refactor is clever. I need round-trip unmarshalling of a PreReservedSeat document with Cog, FormerFlight and PADISCodes all present. I also need one with each of them missing, checking that the Cog attributes are populated and that absent FormerFlight and PADISCodes come back as null. The test method should report true when the reader is positioned at each of those three element names, and false on an unrelated element. Similar checks for SeatsHistoryType's PADISCodes and the smaller update types would cover the other files.